The voice message playback controller is hard to read and maintain because its scope, state flows and jobs are declared with short, unclear type names. Its calls use unexplained letters too: state updates go through `k(null, …)` and cancellation through `a(null)`. Nobody can tell at a glance what a state change or a job cancellation does. I want this class, and the code that touches its state flow, written with the standard coroutine scope, mutable state flow and job types and their named operations. Playback behaviour must not change.

Right now `PlaybackController` holds its `scope` as a `D3.e_2`, and both `stateFlow` and `speedFlow` as `B3.W_2`. `loadJob` and `playJob` are `y3.x0_2`, and `play` and `cancelLoad` read them into a local of the imported `y3.Job`. The constructor types its parent job as `y3.y0_2` and the scheduler local as `F3.e_2`. Every state transition calls `stateFlow.k(null, newState)`. That covers pause, resume into Playing, the switch to Loading and the seek update. Every cancellation calls `job.a(null)`. These names tell a reader nothing, so the shape of the state machine (Idle, Loading, Playing, Paused) is harder to follow than it needs to be.

The fields and locals are really a coroutine scope, a mutable state flow, jobs, a completable parent job and a dispatcher. I'll retype them to the `kotlinx.coroutines` and `kotlinx.coroutines.flow` types. The `Job` import then points at `kotlinx.coroutines.Job`. `k(null, value)` becomes `setValue(value)` and `a(null)` becomes `cancel(null)`. I'm assuming the two-argument `k` with a null first argument is the unconditional set path, and that `a(null)` is cancel with no cause. That fits how they are used here, but I still need to confirm it against the flow and job implementations before relying on it. If `k` compares against an expected value, `setValue` would change meaning. In particular, I need to check that equal values are handled the same way. A seek or pause that produces an equal state object should not start emitting where it didn't before, or stop emitting where it did.

I'm deliberately leaving the factory and launch helpers untouched: `y3.C_2.c()`, `y3.C_2.a(...)`, `y3.C_2.v(...)`, `B3.L_2.b(...)` and `y3.K_2.a`. They probably correspond to building a job, building a scope, launching, creating a state flow and a dispatcher. Rewriting them too would widen the change into call sites whose defaults (the trailing `3` mask on `v`, for instance) I'd have to reason about individually. The same goes for `stateHolder` and `speedHolder`, which stay `B3.H_2` wrappers around the retyped flows. This step is about declarations and the two member calls, not about how coroutines are started.

The edge cases are mostly about keeping existing guards intact. Pausing must still return early when there is no player or the state is not `PlayingState`. A tap on the message that is already playing must still do nothing. Resuming from Paused must publish Playing and then restart the position poller through `loadJob`. Because `cancelLoad` also stops that poller, its null-check and the reset of `loadJob` to null have to stay exactly as they are. The order in `play` also matters. It cancels `playJob`, then the load, then unregisters the noisy receiver, abandons focus and releases the player, and only then publishes Loading. I'm not reordering any of it.

Other code reaches into `stateFlow` directly, so it has to follow. The completion listener reads `playbackController.stateFlow` and resets a finished track to Paused at position 0 via `k(null, …)`. That must become a `setValue` on the retyped field, or it won't compile. Other classes use the same flow and scope types: the call manager, the rate limiter and the action handler's notification sound flow. They are being moved over the same way, and I'll look for any remaining callers of these fields.

Tests should pin down the state sequence rather than the types. Calling `play` on a new message should publish Loading for that id. Pausing a playing message should give Paused with the current position and duration. Playing a paused message should give Playing and restart polling. Tapping the message that is already playing should change nothing. Completion should land on Paused at 0. After `cancelLoad`, `loadJob` should be null. The restored speed should still be snapped to the nearest supported scale, and should default to 1.0 when nothing is stored.